The addresses test stops after checking pickup/destination swapping. Nothing verifies that a saved favourite address and the recent pickup are still offered as suggestions after the app restarts. Extend the test so this restart behaviour is covered and regressions get caught.

Right now the test fills in pickup and destination, taps `addresses_swap_icon`, and waits for the estimate to show "Pine Avenue 12" / "Mill Road 3". It never looks at how suggestions behave once the process is gone. I want to check two things together. A favourite added through `FavoriteAddressActivity` has to survive. The pickup used earlier has to show up as a recent entry next to it, with the favourite first.

I'll open the favourite screen with `add_favorite_address_btn`, type "central", wait for "Central Station" in `suggested_addresses_recycler_view`, and tap it. Then I wait until `favorite_list` has exactly one item, so the save has finished before I go on. To imitate a cold start I clear `SessionCache` and get a fresh main screen through `OrderFormTest.mainScreen()`. That works better than reusing `main`, because in-memory state could hide a persistence bug. I probably need to check that clearing the cache leaves stored favourites and history alone. The test then opens the pickup menu and expects exactly "Central Station" and then "Pine Avenue 12" in `address_recycler`, which fixes both the content and the order.